The contact page on the main screen shows no label chips unless something hands labels to it directly. It should pick up the same labels the other main-screen pages share, and it should keep them current as they change. Label 2 holds categories rather than contacts, so it must never appear among the contact page's chips. Without this, users cannot filter contacts by label.

Today TaskContactFragment only has its own TaskContactViewModel, scoped with viewModels(). Nothing in the fragment feeds labels into showLabels, which is why the test has had to call page.showLabels itself with a hand-built list. The labels already live in TaskListGroupViewModel and are shared across the main screen's pages. So I'll get that view model with activityViewModels, using defaultViewModelProviderFactory, so this page sees the same instance the other pages use instead of creating a fragment-scoped copy with its own load. Building a second label query inside TaskContactViewModel would duplicate state the pages are meant to share.

In the view setup I'll observe groups.getGroups() with viewLifecycleOwner, so the observer goes away along with the view, and pass the labels to showLabels. Before passing them I'll filter out id 2L, because label 2 holds categories and never a contact. The comparison is against a Long, so the id type in the label list probably needs a check. The test should stop injecting labels and rely on the real flow. It should pin down that chips appear from the shared data, that clicking a label chip filters the list, and that label 2 never shows up as a chip.